The screen-driving helpers our Robolectric job tests use are split across two places. Tapping and reading the screen go through a `Screen` class in the main module package, while clicking comes from `AppTestSupport`. The tests also use a `next` helper that hands back the started activity directly. Each test file mixes these styles, and checks like "the success screen shows ￥50.00" are written differently from file to file. I want the cashier job tests, and their sibling job tests, to drive and inspect the app through one shared support surface. Assertions should read the same way everywhere, so new tests are easy to write and failures are easy to read.

Right now the cashier test taps keys and buttons with `Screen.tap`, by visible text or by view id. It checks the receipt screen by asking whether `Screen.shown(done)` contains "￥50.00", and gets the started activity from a `next(...)` call that returns it already built. The receipts test keeps its own private `text(id)` helper that casts to TextView. The PC test still asserts through `Screen.shown` too. Each file repeats the same plumbing with small differences.

I am moving all of these files onto static imports from `AppTestSupport`: `viewWithText` everywhere, and where needed `tap`, `next`, `shown` and `textOf`. The PC test also pulls `swipeCard` from `PosTestSupport` and reads the last message through `pos.last`. I expect `next` to return a controller-like handle, so callers add `.get()` when they need the activity. It probably exposes more of the lifecycle that way. The receipts test's bare `next(main, ReceiptRecordActivity.class)` just checks that the activity starts, so it needs no `.get()`.

For the assertions I prefer looking up a concrete view holding the text over checking whether a list of strings contains it. `assertNotNull(viewWithText(done, "￥50.00"))` says plainly that such a view exists. Where the failure needs context, I pass `shown(...)` as the assertion message so the visible text still prints. In the cashier test, `assertTrue` is still needed for the empty-payments check. The zero-amount test must keep asserting that no payment is stored and no activity starts. With the `Screen` import gone everywhere, I still need to check whether `Screen` has any other users before it can be deleted.